RSA block encryption silently truncates input longer than the allowed maximum, so callers lose data without noticing. Decryption also accepts blocks whose padding lacks the zero separator byte. Oversized input should be rejected outright, and malformed padding should be reported as a codec error.

Right now the encrypt method of the returned Crypter takes Math.min(maxLength, data.length) as the length. Anything past maxLength is dropped, and the result still decrypts to something that looks valid. I'd rather fail loudly. So encrypt should throw BadParameterException before doing any work when data.length exceeds maxLength. It then uses data.length directly. Splitting the input into chunks is the other option, but that changes what the Crypter produces and belongs with the caller. Input exactly at maxLength must still pass.

On decrypt, the loop already throws CodecException(513) for invalid padding bytes. It then slices from paddingEnding without confirming that the byte just before it is the zero separator. I'll add that check and raise the same 513 code, so callers see one error for every malformed-padding case. I still need to look at how paddingEnding is computed when the loop runs to the end of the block, to make sure index paddingEnding - 1 is always in range.

Tests should cover these cases. A round trip at exactly maxLength succeeds. maxLength + 1 throws BadParameterException. A block with valid type bytes but a nonzero byte at the separator position yields code 513.